The shared account test steps can only log in with one fixed demo account. They also have no way to deal with an alert that the app raises partway through a flow. New tests need both. One saves a member profile and checks the "saved" message. One logs in with an account whose profile is incomplete, which triggers an alert before the member form opens. One turns on fast login, which ends with a confirmation alert. I want the helpers to support choosing the account and dismissing an alert that shows given text.

Right now `Account.login(home, password)` opens the More tab, clicks the login button, and types the hard-coded "demo@example.com" into the account field and the given password into the password field. It then clicks `R.id.btn`. The incomplete-profile test needs a different account, "new@example.com". So I'll add an overload `login(home, account, password)` that does the same clicks. The existing two-argument form will delegate to it with the demo address, so current callers keep the same behaviour.

The member-save, incomplete-profile and fast-login flows all stop on an alert. Nothing in the helpers can see or answer a dialog; `tap` only searches the activity's own decor view. I'll add `confirm(text)`. It waits up to 10000 ms, through `AppHarness.waitUntil`, for `ShadowDialog.getLatestDialog()` to be showing and to contain the text in its window's decor view. If that never happens, it fails with "no alert" plus the text. Once the dialog is found, it clicks the positive button. The app may build that dialog as either an androidx appcompat `AlertDialog` or a framework `android.app.AlertDialog`, so I'll branch on `instanceof` and not assume one type.

After the click I'll call `ShadowDialog.reset()` so a later `confirm` can't match the same dismissed dialog again. I'll also idle for about a second with `waitUntil(() -> false, 1000)` so whatever the OK button starts, such as opening the next screen, can run. The tests pin this down. They confirm `member_info_saved__message` after saving, then confirm the alert after the incomplete login and check that the next screen shows "new@example.com" with its ID-number field enabled. They also confirm "快速登入設定完成。" after turning fast login on.